The chat layer has no way to ask whether a session has any stored messages, or which of its messages failed to send. Screens therefore cannot tell an empty conversation from one with history, and cannot offer to resend failed messages in the order they were written. The manager also needs to build against the standard Gson package and the renamed session and system-message flag setters, so the SDK compiles consistently again.

Every per-account query in ChatDbManager follows one pattern. It returns early when account or session is null, calls openUserDatabase(account), delegates to messageDao, and catches any Exception, printing it and returning false or null. I'll give the two new lookups the same shape: a boolean existence check on session.getSessionId(), and a list of the session's failed messages, oldest first. I'm using the existing pattern rather than loading the whole history through the current list query and filtering in memory, because the ordering and the filtering belong in the DAO. I still need to confirm that messageDao has matching methods and that they sort by time ascending. The failed-messages query returns null both for null inputs and on an exception, and an empty list when nothing failed, so callers must treat null and empty alike.

Other parts move with it. Gson now comes from com.google.gson, as in PreferenceManager. setSessionHasNewMessage becomes setHasNewMessage, so every caller must be updated. In the insert transaction, the notification branch now calls setSystemNewMessageState on the message store; I still need to check that the store defines it. Tests should cover null account or session, an empty session, a session mixing sent and failed messages (only failed ones returned, oldest first), and that the system-message flag is still set when notification is true.